Callers open PostTextActivity through several different entry points, such as launcher.start, launcher.open, Launcher.start and startWithPost, and clear its result callback through several others. One consistent way to start the screen with a post and to reset its callback is wanted, so that adapters stop diverging.

In WorksAdapter the non-talk branch opens a post through PostTextActivity.launcher.start and passes it the item and a callback. When the callback fires, it removes the item and calls notifyItemRemoved, or replaces items[position] with the returned data. It then clears itself with launcher.setOnSaveResultCallback(null). Other adapters reach the same activity through launcher.open, Launcher.start and setCallback, and the notice activities through startWithPost. The real state is just the shareCallback and post fields in the companion, so all these routes add naming drift and nothing else. I am putting start(context, post, callback) and setResultCallback into the companion itself, matching how TalkActivity is already called, and switching every caller over.

For WorksAdapter the change is only the two call names. The removal and replace logic stays as it is, and the callback's (PostRecommend?, Boolean) shape is unchanged. The launcher object and its aliases probably need removing once no caller uses them. A test should pin down two things: a delete result removes the item at that position, and the callback is null after it runs.